The consume-finished callback in the payment service (and the matching one in the purchase activity) logs the two list sizes the wrong way round. The count labelled as purchases is really the results count, and the reverse. That matters most when the two sizes differ, which is exactly when a warning is logged and someone reads the log. Several names in the payment code are also misspelled, including the network-availability check and the server verification request that callers use. I want the log to report each count under its correct label, and the misspelled names to be corrected, with no change in behaviour.

In onConsumeMultiFinished, resSize comes from results and buySize from the purchases list. The verbose log then prints resSize after the "purshcases.size" label and buySize after "results.size". When the sizes are equal nobody notices. When they differ, the code skips counting and only logs a warning, and then this line sends whoever is debugging the wrong way. I plan to fix the label spelling and also swap the values, so buySize follows "purchases.size" and resSize follows "results.size". Fixing only the label would keep the mismatch. The same code sits in PaymentActivity, so I change both places the same way.

While I'm here, I also fix the spelling of the two static helpers these classes call: the network check in NetworkUtil and the verification request in TaskClient. I'm renaming them outright instead of keeping the old names as deprecated wrappers. Every Java caller then fails to compile until it is updated, which makes missed call sites easy to find. That covers PaymentService, PaymentActivity and the PaymentTest case that calls the verification request directly. The one thing to check is whether anything outside Java, such as the Unity side, looks these methods up by name. I don't expect it, but it needs a look before I drop the old names.

The other renames are local and change no behaviour. The message result variable crReuest becomes taskResult, and the purshcases parameter becomes purchases. In the related files, the misspelled local in ProductAdapter, the list in the single-purchase verifyDeveloperPayload overload, and the stale "lstIamgeItem" text in the adapter warnings get the same treatment. Apart from the log text, runtime behaviour should stay identical. To test it, the existing verification test should pass unchanged after the call-site update. If LogHelper output can be captured, a test with unequal list sizes should assert that each count appears next to its correct label.